The face-list test for HqFrsActivity checks that a loaded face appears in the list, but it never checks that the empty view is hidden, or that tapping a face opens that face's own screen for renaming. A broken tap or a stale empty view would go unnoticed.

Today HqFrsActivityTest waits for the adapter to hold one face and checks the name "Ann" and that mRecyclerView is visible. Then it deletes the face through the presenter. Two user-facing behaviours are unpinned. The first is that mEmpty_view must be GONE once a face exists. The second is that tapping a row must navigate to EditFaceNameActivity2, where the rename happens. Other screens in the project, such as FaceManangeActivity, describe "a tap opens the face", so this list should behave the same way.

I will assert the empty view's visibility right after the recycler check. For the tap, I need to idle the main looper so the RecyclerView lays out and findViewHolderForAdapterPosition(0) returns a holder instead of null. Then I cast it to FaceUserListAdapter.FaceViewHolder and click its rl_body, the row's clickable body, rather than calling a presenter method, so the real click listener is exercised. Robolectric's getNextStartedActivity then tells me which component was started, and I compare its class name. I still need to check that rl_body is visible to the test package. The delete step that follows stays as it is.